Result handling compares result codes against a bare -1. Readers have to know or look up that -1 means success, and one comment spells it out. These checks should read clearly as "the user confirmed" without changing when a result counts as accepted.

Both result contracts in RegistryEditFragment have a parseResult that returns a Uri only when resultCode equals -1 and the intent is non-null. The first contract returns intent.data. The second parses the "st.babyli.camera.saved_photo" string extra. Otherwise it falls through, so cancellation yields null. The -1 is Activity.RESULT_OK written as a literal. Only the AppActivity comment spells out its meaning. AppActivity does the same in its update-result handling.

I'll compare against Activity.RESULT_OK and import android.app.Activity in both files. That keeps the behaviour identical, since the constant's value is -1. I'll also trim the comments that only existed to decode the number. I'm choosing the platform constant rather than a private constant of my own, because the framework already defines it and readers recognise it. The non-null intent check stays in place, and so does the fall-through for cancel and any other code. A test should pin down that RESULT_OK with an intent returns the Uri, that cancel returns null, and that RESULT_OK with a null intent also returns null.